The flow helper wrappers take the project's own callback, two-argument-operation, four-argument-function and scope-holder types where the standard Kotlin types are expected. Anyone holding a real `Continuation`, a `CoroutineScope` or an ordinary Kotlin lambda cannot call these helpers directly. They have to adapt or wrap the value first, even though the helpers only forward it.

I want every public helper in this class to accept the standard coroutine and function types. Callers should be able to pass what the Kotlin runtime and kotlinx.coroutines already give them. Behaviour and return values should stay exactly as they are.

Every method in FlowStateIn is a thin static forwarder. Examples are toListSuspend, fold, last and reduce to FlowTerminals; ticker to FlowTiming; stateIn and sharedIn to SharedFlowUtils; and zipThree and zipWith to FlowCombiners. None of them inspects its arguments. The suspending ones hand back the callee's result untouched as Object, so the suspended marker passes through. The signatures use ContextualCallback where a continuation goes, BinaryOperation for two-argument blocks, QuadFunction for four-argument ones, and CoroutineContextHolder for scopes. The same file already imports Function1, Function3, Job and CoroutineContext from the Kotlin libraries. So the class mixes standard and project-local types for the same kinds of things.

That mix is the problem. A coroutine scope from kotlinx.coroutines or a Continuation from the compiler is not a CoroutineContextHolder or ContextualCallback. A plain Kotlin two-argument lambda is not a BinaryOperation. Passing them through these helpers needs adapter objects at each call site, for no gain, since the helpers never use the values themselves.

I could keep the local types and add adapters, or add overloads that take the standard types. Both leave two parallel vocabularies in place, and overloads would double the surface of an already long class. The class already leans on Function1 and Function3, so switching to Continuation, Function2, Function4 and CoroutineScope is the consistent choice. I keep them as raw types, as Function1 and Function3 are used here, so no generic bounds appear that the callees might not match. Method names, type parameters, argument order and return types otherwise stay the same.

This is not local to one file. The callees must accept the standard types too: FlowTerminals, FlowTiming, FlowOperatorsKt, FlowFactories, CoroutineFlowUtils, FlowTransforms, FlowExceptions, SharedFlowUtils, FlowCollectKt, FlowFolding, FlowCombiners, DistinctFlowUtils and FlowLimits. Each of those still needs a look.

Related code moves at the same time:
- DeferredCoroutine implements Continuation and CoroutineScope, and its startCoroutine takes a Function2.
- CoroutineScopeKt's contextScope and MainScope return CoroutineScope, and its cancel and ensureActive helpers take one.
- runUndispatched takes Function2 and Continuation.
- The interfaces UserInteractor, PrioritizedMutator and ListRenderer, and the implementations in ItemProviderAdapters and ScrollStateWrapper, switch to the standard types.

Anything else still referring to the old types needs updating. Once nothing uses the old types, they can probably go away.

A few edge cases stay as they are. ticker still passes the period on unchecked, so its unit and how zero or negative values behave remain the callee's business. sharedIn still does not validate extraBufferCapacity. stateInScope still returns whatever Job the callee starts. The Object results of the suspending forwarders must remain raw pass-throughs; nothing should start casting or unwrapping them.

Tests should first pin down that a real CoroutineScope, a compiler-provided Continuation and ordinary Kotlin lambdas can be passed straight into these helpers. They should then check that each forwarder hands its arguments to the callee by identity. Finally, they should check that results come back unchanged, including the suspended marker from the terminal operators and the Job from stateInScope.